Channel IDs such as 120 and 190 are hard-coded as bare numbers across the cashier code, including the pay-method presenter's change request. That makes it hard to tell which payment channel is meant, and the values can drift apart between places. The channel checks should read by meaning, with behaviour unchanged.

In SodaPayMethodPresenter, the change request adds a single BasicPayment target picked from the cashier theme. It uses 120 when the theme is global and 190 for both brazil and the fallback branch. The same numbers repeat in isBalanceChannel, isBalance, PaySelUtils and the UT code, together with 150, 219, 229 and 0 for other channels. Nothing ties them together, so a reader has to know that 120 is the global balance and 190 is the 99 wallet. I want every use to point at one shared definition, CashierPayChannel in the base consts package, so the presenter imports it and passes the named channel values.

I keep the branch structure as it is, including brazil and the else branch both giving the 99 wallet. This work is about naming, and merging branches would mix in a logic change. The risk is a wrong mapping, so the constants must equal exactly 120 and 190. A test should pin down that the global theme sends 120 and the other themes send 190. The bare 190 case label in CashierCoreUT's switch probably needs the same treatment later.